Several Robolectric screen test classes in the ui2 test suite carry an identical private helper that runs the main looper until a condition holds and fails after 10 seconds. The counsel screens test is one of them. The copies should be replaced by one shared helper so the wait behaviour cannot drift between suites and new tests can reuse it. The tests themselves should keep behaving as they do now.

Right now CounselScreensTest defines its own private idleUntil. It loops until the condition is true or 10 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, then calls assertTrue on the condition. The same body appears verbatim in the booking, detail, call, analysis, pack, SpO2 and my-page tests. The com.welnobex.vsl3.ui2 package already has a top-level awaitNextStarted helper that waits on OkHttp-driven work the same way. So I will place idleUntil beside it as a public top-level function with the identical loop, timeout and final assertion, rather than a base test class that every suite would have to extend.

In this file I drop the private copy and import com.welnobex.vsl3.ui2.idleUntil. Looper and assertTrue then become unused here, so those imports go. shadowOf stays imported because the file probably still uses it elsewhere, and the other suites need the same edit. No new test is needed. The existing tests should pass unchanged, which shows that the shared loop still waits as before, though it does not exercise the 10-second bound or the failing assertion.